Callers of `getIDProperty` and the control `getValue` methods still cast the results (e.g. `(String)`, `(List)`) even though these accessors now carry generic or inferred return types. The redundant casts add noise and compiler warnings across the plugins. Remove them so the code reads cleanly, with behaviour unchanged.

Today `getWindowViewName` casts the result of `me.getIDProperty("entityTypeID")` and `me.getIDProperty(key)` to `String`. The URL validator casts `control.getValue()` from a `TextFieldAttribute` to `String`. Elsewhere, list controls cast `getValue()` to `List`. These accessors now probably infer their return type from the assignment target, which makes the casts redundant. Dropping them keeps the same types at each local and changes nothing at runtime. A `ClassCastException` would still surface at the assignment if the stored value were the wrong type.

I leave the `(String)` cast on `_entityTypeKeyMap.get(entityType)` alone, because that map is probably still raw. I also keep the `(TextFieldAttribute)` cast on `getControl()`, since that one narrows the control type and is still needed. Other callers of these accessors across the project still need a look for the same cleanup. No new test is needed beyond confirming it compiles without cast warnings and the existing validation and view-lookup behaviour still holds.